The component factory for the language detectors has some needless clutter. The first meta-info object is constructed twice in a row, so the first construction is thrown away. When a component is created, each branch stores the new detector in a local variable before assigning it, and the "Language Detector" branch even names that variable after the short detector, which misleads readers. This should be cleaned up with no change in behaviour.

In the method that builds the meta-info map, `metaInfo` is initialised with `new AdobeNLPComponentMetaInfo()` and then immediately reassigned to another fresh instance before any setter runs. The first object is never used, so one of the two constructions can go. In the instance-creation method, each branch keyed on `componentName` creates a detector into a typed local and then copies it into `instance`. In the "Language Detector" branch that local is called `shortLanguageDetector` although it holds a `LanguageDetector`, which reads like a copy-paste slip and could confuse someone tracing which detector is built.

I will assign each `new` expression straight to `instance`. There are no calls on the typed locals between creation and assignment, so nothing needs the narrower type. Behaviour stays the same: every call still builds a fresh instance with no caching, matching the comment there, and the `instance != null` check still handles unknown names. A test should confirm that each of the three names returns an instance of the matching class and that an unknown name still falls through to the null path.